The certificate screen has a shared page client that reloads a web view and hides a loader once the page finishes. It cannot be used with this screen today, because the certificate binding exposes neither of those views. The certificate page should reload and hide its loading indicator the same way the other web screens do.

Today CertificateLayoutBinding exposes rootView, backNav, title and certificateWebView. The page client that other screens use probably reaches for fields called webView and loader. It likely handles reloading and hiding the spinner, so on the certificate screen it has nothing to work with. Renaming certificateWebView would break every existing caller. So I plan to add webView as a second name that points at the same WebView instance, and to add loader, looked up from rootView with R.id.certificate_loader. The constructor signature stays as it is.

There is one edge case. If the layout has no view with certificate_loader, findViewById returns null, and that breaks the @NonNull promise on loader. I still need to check the certificate layout XML and make sure it declares that id. The activity also has to hand this binding to the page client. A test should pin down two things: that webView is the same object as certificateWebView, and that loader is not null and gets hidden once the page loads.